Several activities handle camera and gallery results by comparing against the bare numbers 168 and 169. Nothing ties those numbers to the code that launches the requests, so a change on one side silently breaks image uploads. The request codes should come from one shared, named definition.

Today CheckCancellationV2Activity's onActivityResult switches on case 168 for a camera photo and case 169 for a gallery pick. The same pair is hard-coded in ChangeCardtagStep1Activity, ChangeCardtagStep2Activity, CheckCancellationActivity, CheckCancellationNotYXActivity, RoadRescueActivity and WorkOrderReplenishCredentialsActivity. Every activity already leans on PhotoUtil for compress and getNoCropPath, so PhotoUtil is the natural owner of the codes, as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. I'd rather do that than declare constants in each activity, which would only copy the duplication into new places.

The constants must be compile-time values with the same 168 and 169, because a switch case label needs a constant expression. Holding the values also keeps behaviour the same. Whatever launches the camera and gallery intents probably still passes literals too, and that needs a look so that both ends use the constants. Comments that quote the numbers should lose them. A check should confirm that camera and gallery results still reach their branches in every activity.